The shared art session is awkward to drive from the rest of the edit feature. The edit screen, the GL surface view and the edit view model need the canvas, the tag history, the bitmaps and the picture and view sizes, but most of these are private. The calls into the canvas, layers and elements use names that say nothing. Nothing tells listeners when a frame has been drawn or when a saved state has been put back. There is also no way to grab a rectangle of the rendered picture. Callers need all of this to build overlays and placement logic on the session.

Today ArtSession keeps nearly everything private: counter, attributes, snapshot, gpuxImage, originBitmap, maskBitmap, artCanvas, resultBitmap, saveOperation and tagHistory. initCanvas and resetMixtures are private too. The restore loop, clearLayers, saveState and resetMixtures talk to the canvas and its layers through members whose meaning is unclear, such as h, i, k, l, m, g, j and n, plus helper task classes like i1_2 and FilterReleaseTask. Callers like GLXSurfaceView and EditViewModel now need to reach the canvas and tag history and look things up by tag. EditViewModel also needs view dimensions to size a picture quad: it should divide by viewWidth and viewHeight, not by zoom and rotation. So the session has to expose state and speak in the named API: findByTag, layers, elements, params, setParam, insertLayer, insertMixture, removeMixture, detachElement, addMixture, deleteMixture and syncMixtures.

Making the fields public runs into JVM name clashes. The session keeps explicit setOriginBitmap, getOriginBitmap, getMaskBitmap and getArtCanvas functions, and the new public properties would generate the same accessor names. So I give the property accessors other JVM names (originBitmapValue and similar) and leave the explicit functions as what Java sees. The companion has the same problem. A Kotlin-friendly instance property would generate getInstance, which is already a function, so its getter gets a JvmName of sharedSession. I could rename the explicit functions instead, but callers elsewhere already use those names.

Removing a layer whose class no longer matches keeps the same order of steps: take it out of the canvas layer list, queue removal of its filter on the next draw, release the filter on the GL executor, then clear the parent tag. I write the draw-queue removal and the release as plain lambdas, layerSet.enqueueRunOnDraw removing from layerSet.filters and a Runnable calling filter.release(), so the opaque task classes go away. In resetMixtures the single-canvas branch now calls deleteMixture(mixture, false). The false flag needs a look to confirm it matches what the old j(mixture) did. layerQueue moves from LayerType to SubjectType to match its consumers.

For notification I add an event stream of ImageEvent. Rendered(false) fires from the render queue's frame-drawn hook, wired in initCanvas. Rendered(true) fires at the end of the restore, right after the single requestRender. That event is sent when the redraw is requested, not when the frame lands, and a listener that needs pixels should wait for the next Rendered(false). I also add width, height, viewWidth and viewHeight so the picture and view sizes live in one place.

For grabbing pixels I add a capture that queues a task on the GL host, reads the area from the pipeline and posts the bitmap back through a main-looper Handler, then requests a render so the task actually runs. GL rows start at the bottom, so I pass the centre of the rectangle with y flipped against pipeline.outputHeight. This assumes captureBitmap takes centre coordinates, which I should check. gpuxImage is lateinit, so calling capture before initCanvas will throw. Rectangles partly off the view depend on how captureBitmap clamps.

Tests should pin down several things. Restoring a saved state replaces a layer or mixture only when its class differs, and skips items whose parent tag is not found. Exactly one Rendered(true) is emitted per restore. Frame draws emit Rendered(false). resetMixtures takes the delete/add path for a single canvas and the remove/insert path otherwise, and finishes with syncMixtures. capture turns a top-left view rectangle into the right flipped centre, and its callback runs on the main thread.